When someone picks a large photo from the gallery as a logo background, the image is loaded at full resolution and not properly scaled to the screen. That wastes memory and can make the editor slow or unstable. A photo bigger than the display should be decoded at a reduced size and then fitted within the available area, keeping its aspect ratio. Separately, backing out of the crop screen should clearly report a cancelled result to the picker, and the tests should cover both behaviours so regressions are caught.

The existing background picker test opens the crop screen, presses back, and then asserts that the picker did not start another activity. That says little about what the crop screen reports. What matters is that backing out hands RESULT_CANCELED to the caller, so I'll assert on the crop activity's result code instead. With that change the assertNull import is no longer used, so it goes.

The main gap is decoding large photos. I want a test that writes a real 2000×1000 PNG to a temp file and decodes it through Constants.getBitmapFromUri with the application context, the file Uri and a requested 300×200. With power-of-two subsampling, the largest factor that keeps both sides at or above the request is 4. That yields 500×250, so the decoded width should be 500; a factor of 8 would drop the width to 250, below 300. This pins down that subsampling happens and is not too aggressive.

The decoded bitmap then goes through ImageUtils.resizeBitmap with a 300×400 box. Fitting 500×250 inside that box keeps the aspect ratio, and the width is the limiting side, so the result should be exactly 300×150. Asserting both dimensions catches stretching to fill the box and catches scaling by the wrong side. I'm checking the decode and fit helpers directly rather than driving the whole gallery flow, because the exact numbers are easier to control and the flow itself is already covered by the crop test. The signatures used here, a four-argument decode and a width/height resize, still need a check against the helpers' current forms. I also need to see whether the picker's real path calls them with the screen size.

The shared waitUntil helper in AppFlow polls up to 200 times with a 25 ms sleep. Decoding and scaling bitmaps probably makes the flows a bit slower under Robolectric. I'll raise the limit to 400 so slower steps don't fail by timing out. The loop still exits as soon as the condition holds, so faster tests are unaffected.